Our RxJava return types use an opaque name, e0_2, where callers expect RxJava's Single. Anyone reading TokenValidator.validate or the other async APIs can't tell what they get back. Every API that returns e0_2 should read and compile as io.reactivex.rxjava3.core.Single, with behaviour left unchanged.

RetrofitTokenValidator.validate currently declares e0_2<BaseApiWrapper<ValidateTokens>> as its return type and imports io.reactivex.rxjava3.core.e0_2. The body wraps a MobileConnectValidateRequest in a BaseApiWrapper and returns service.validate(...). It implements TokenValidator, so its return type has to be the interface's return type or a subtype of it. The name e0_2 is unclear and hides that this is an RxJava Single. I'll change the import and the return type to Single here and in TokenValidator together, otherwise the override breaks. I'll leave the body alone.

Renaming the type only inside this class isn't enough, because e0_2 also appears in DialogHelper, AndroidDialogManager, MediaApi, AuthenticationReporter and ExternalServiceUtils. Those files need the same switch to Single, and AndroidDialogManager also uses v_2, which becomes Observable. The retrofit service's validate return type probably needs a look too, so that it yields Single. Short operator names like u, J and f remain and are out of scope here. A compile of the whole project is the real check. A test should confirm that validate still emits the service response unchanged.